When HomeActivity is opened from an "ORDER_UPDATE" notification, it switches to the plans tab, but the page at position 2 often never shows the user's plans. Opening the app from that notification should reliably land on the plans page with the plans shown.

In the ORDER_UPDATE branch, the activity calls changeFragment(2, null) and then posts a sticky CustomEvent(EVENTS.NOTIFY_SHOW_MY_PLANS, true) straight away. The existing comment counts on stickiness to reach the page at position 2 if that page registers later. The new comment I am writing says that this screen's own handler clears sticky events. That is the failure. The event is removed before the page's fragment exists and subscribes, so it never gets the sticky event. Posting the event inside view_pager.post delays it until after the pager has laid out and built its pages. By then the fragment at position 2 should be registered, and it receives the event directly. The event stays postSticky, which probably does no harm.

I could instead stop clearing sticky events in the handler. But that clearing likely exists so stale events don't replay, and changing it reaches beyond this path. Deferring the post is the smaller change. A test should launch HomeActivity through Home.launch with an intent carrying ACTION_CODE "ORDER_UPDATE" and a placed plan. It should check that the pager lands on item 2 and that the plans list is shown. It should also stop the activity afterward, so the EventBus subscription doesn't leak into other tests.